The SQL time adapter in app.sql does not build against the Gson library. It calls methods on TypeToken, JsonReader and JsonWriter under short, unclear names that Gson does not offer, and its read and write methods do not declare the IOException those stream calls throw. The sibling SQL Date and Timestamp adapters have the same fault. The adapter should compile against Gson's public API and keep its current behaviour, because Time values are serialized through it.

Today SqlTimeAdapter's factory gets the raw type with typeToken.c(). Its read method skips a JSON null with reader.c0(), reads the text with reader.j0(), and puts reader.n() in the parse-error message. Its write method calls writer.y() for null and writer.t0(s) for the formatted value. None of these match Gson's public methods, so the file does not compile. The fix is to map each one onto the Gson call the surrounding logic clearly expects: getRawType, nextNull, nextString, getPreviousPath, nullValue and value(String). nextString and the other stream calls throw IOException, so read and write must declare throws IOException, which TypeAdapter's abstract signatures allow. That means importing java.io.IOException. I am not adding try/catch wrappers, because that would change how I/O failures reach Gson.

I leave everything else alone. The "hh:mm:ss a" pattern stays, as do the synchronized blocks around the shared SimpleDateFormat, the exact-class check in the factory and the JsonSyntaxException wrapping of ParseException. SqlDateAdapter gets the same renames and SqlTimestampAdapter only the getRawType rename, and both get the throws clauses, since they share the fault. Tests should cover four things. A Time should survive a write then a read through the formatted string. A JSON null should read back as null, and a null Time should write as null. Unparseable text should raise JsonSyntaxException whose message contains the input and the path. The factory should return null for any type other than java.sql.Time.